When a blacklisted device is detected while uploading data, the service stops the upload polling but the upload is still marked as active, and listeners never get told the upload ended. On teardown, other queued handler work can still run. Both should be cleaned up.

In the scheduled task, when gLoginInforBeen reports isBlackSn, the code removes MSG_HASUPLOADDATA, clears isPauseSend and posts a "black_device" DeviceConnectEvent, then returns. It never resets isUploadData and never posts the "device_uploadData_end" event. Listeners that wait for that end event to leave an uploading state are probably left stuck, and the service keeps believing an upload is in progress. The fix is to set isUploadData to false and post "device_uploadData_end" with mBleManager?.targetCmd before the "black_device" event, so observers see the upload end first and then the black-device notice. In onDestroy the handler cleanup only removes MSG_A3, so any other messages or posted runnables stay queued.

Nulling mHandler stops later calls, but it does not cancel work that is already queued. Calling removeCallbacksAndMessages(null) before nulling clears everything at once. This is simpler than listing each message type and more reliable. A test should check two things. First, in the blacklisted path, isUploadData ends up false and the events arrive in order: upload end, then black_device. Second, after destroy, no pending handler work runs.